The permission screen's activity uses raw numbers where Android has named constants. It keeps the screen on with a bare 128 and opens the "PREFS_DATA" preferences with a bare 0, and the 0 appears several times across the class. A reader has to look these values up or depend on a nearby comment to learn what they mean. The class should say what it means by using the framework's own names in every one of these places. Behaviour must not change: the screen still stays on, and the same private preferences file is read and written.

Today onCreate calls getWindow().addFlags(128). The comment just above it explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The "PREFS_DATA" preferences are fetched with mode 0 in several places. One is onCreate, where the result is stored in this.prefs. The rest are inline calls: the userTipsSwitch initial state, the special-device branch of hasAllPermissions, the switch's checked-change listener, and the dialog's DONE click listener. Every one of these works, but the literals hide what is intended. The preferences mode in particular gets no comment, so a reader has to know that 0 means Context.MODE_PRIVATE.

My fix is to put the named constants where the numbers are now. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the window flag and Context.MODE_PRIVATE for each preferences lookup. Both constants are exactly the values they replace, so nothing changes at runtime. The file has to import android.content.Context and android.view.WindowManager. SharedPreferences, DialogInterface and the others are imported already.

Another route would be to send every inline getSharedPreferences("PREFS_DATA", 0) call through the existing this.prefs field, or to pull the file name out into a constant. I'm not doing either here. this.prefs is assigned in onCreate after super.onCreate, and I'd need to check that every listener and hasAllPermissions can only run after that assignment before relying on the field. hasAllPermissions is public and is called from onCreate, probably before the field would matter, but other callers would need a look. Merging those calls is a bigger refactor than naming the constants, so it stays a separate task. The same goes for the "PREFS_DATA" and "userTipsRead" string literals.

The comment above addFlags will repeat what the code now says outright. It does no harm, and I can trim it later. I'll leave the comments about ordering and about the early openHomeScreen call as they are, because they describe control flow this task doesn't touch.

I'll check both edge cases. MODE_PRIVATE is 0 and FLAG_KEEP_SCREEN_ON is 128, so keys written under the old calls are read back from the same file by the new ones. Also, adding the flag before super.onCreate doesn't change order or timing, since only the argument expression is different. I also have to catch every occurrence inside this class. Missing one would leave it inconsistent, though it would not change behaviour.

No new behaviour means there's nothing new to test. The existing checks still apply: after onCreate, the window has FLAG_KEEP_SCREEN_ON set, and toggling userTipsSwitch stores userTipsRead as true in PREFS_DATA. On a special device, hasAllPermissions then reads that value back. A quick manual run of the permission screen should confirm that the screen stays awake and the tips state survives a restart.